The email-confirmation listener interface in the todopago presenter listener package has a garbled name, TodoPagoConfirmaciuf3nEmailListener, and so does the TodoPagoCreaciuf3nOtroMedioPresenter class. These names are hard to read and search for. Both types should carry clean, consistent Confirmacion/Creacion names, and everything that references them should follow.

Right now TodoPagoConfirmacionEmailPresenter imports TodoPagoConfirmaciuf3nEmailListener, stores it in mPresenterListener, and takes it as its constructor argument. It is unclear how the "uf3n" got into the name, but it breaks the naming pattern next to the presenter and fragment, which are already called ...Confirmacion.... The fix is a plain rename to TodoPagoConfirmacionEmailListener. The interface file moves along with its declaration, because Java ties a public type's name to its file name. Keeping the old name and adding an alias would leave the noise in place, so I rename the type itself.

Other code has to follow. TodoPagoConfirmacionEmailFragment imports and implements the listener. The sibling TodoPagoCreaciuf3nOtroMedioPresenter gets the same treatment, so TodoPagoCreacionOtroMedioFragment's import, field and construction must change too. Behavior does not change. I still need to search for any remaining references to the old names, such as other imports or reflection/config strings, and a clean compile should confirm nothing is left.